When an image is loaded with centerCrop requested, plain bitmap images are not center-cropped by the main request. Only WebP drawables and the thumbnail get cropped. Static images should fill their target the same way, including being circled when circleCrop is also set.

Today the transformations list, which holds centerCropTransformation when centerCrop is set (and probably the circle transformation when circleCrop is set), feeds only the thumbnail. In the main request, the centerCrop branch only registers an optionalTransform for WebpDrawable wrapping centerCropTransformation. Ordinary bitmaps from the full load are never center-cropped. The thumbnail and the final image can then differ in framing, and static images ignore the flag the caller asked for.

The fix is to call transform with the same transformations list inside the centerCrop branch. Reusing the list keeps the order center-crop-then-circle that the thumbnail already uses, and I avoid building a separate chain. The WebP optionalTransform stays alongside it. I gate this on centerCrop only, so circleCrop alone keeps its existing path; I still need to check that the circleCrop-only branch does not already apply a bitmap transform that would now stack. I will update the comments on the list and the branch. A test should assert that a bitmap loaded with centerCrop (with and without circleCrop) is cropped to the target's aspect.